The order-detail observers pass the order to the OrderBookingReporter calls through `detailModel.getOrderDetail()`. The model's accessor for the order is now `getOrder()`, so these callers need to use it. Otherwise the presenter's observers no longer line up with the model, and booking reports for start-delivery-self and the other actions may break or carry the wrong data.

In this observer for starting self-delivery, each of the three hooks fetches the order from `presenter.detailModel.getOrderDetail()` and passes it, along with `orderId`, to OrderBookingReporter. The hooks are `onSubscribe` for the request report, `onOperateFinished` for the success report, and `onApiError` for the failure report with the exception. The model's accessor is moving to `getOrder()`, so all three calls should use that name. I'm changing only the accessor. Argument order, `orderId`, the exception, and the `enableActions()` call after success all stay as they are. I'm not adding a deprecated alias in the model. The same fix applies to the sibling observers for cancel, refund, reject, prepared and complete-delivery, and keeping both names would invite drift.

Some points still need a look. I should confirm that the reporter methods accept whatever type `getOrder()` returns, and check whether any other `getOrderDetail()` callers remain. It also matters whether `getOrder()` can be null before the detail loads. A test should check that each of the request, success and failure reports receives the same order object the model holds.